The dialog click listeners for deleting and activating profiles use clumsy parameter names such as paramDialogInterface, paramInt and localSQLException. These make the handlers harder to read. They should use the conventional names for an OnClickListener and a caught exception, with no change in behaviour.

ProfileDeleteListener.onClick takes a DialogInterface and an int. In delete mode it builds a DeleteBuilder on the user profiles DAO. Otherwise it calls ProfileListAdapter.createShortcut with the adapter, profileName and position. Any SQLException is caught and its stack trace printed. None of the parameters are read in the body, so their names carry no meaning beyond the signature. The verbose names don't match the usual Android naming, dialog and which, and the catch variable would read better as e. ProfileActivateListener has the same pattern, so I'm renaming both together to keep them consistent.

This is only a rename. The method signatures keep the same types, so the interface is still implemented. The catch block still prints the stack trace, and control flow doesn't change. No existing test should need updating, because behaviour is identical. At most I'd check that both listeners still compile and that their dialogs still delete, create shortcuts and activate as before.